Two local names in AutoFrameRate mislead readers. In `best`, the variable named `exact` actually holds the mode whose refresh rate is closest to the target, not one that matches exactly. In the scoring code, `paldisplay` breaks the camelCase used elsewhere in the class. Please rename both so the code reads correctly, with no change in behaviour.

`best` walks the mode list and keeps whichever mode has the smallest absolute gap between `getRefreshRate()` and the target. Only at the end does it check `matches` against that candidate. So until then the variable is simply the nearest mode, and calling it `exact` suggests a precise match was already found. That is misleading when reading the final return line. I'm renaming it to `nearest`. I considered restructuring the loop, for example seeding with the first element or filtering on `matches` inside the loop. But filtering would change which mode is returned when ties or near-matches exist, so a plain rename is the right scope. The empty-list case still returns null, and the early return for a non-positive target is untouched.

In the scoring code, `paldisplay` becomes `palDisplay` to follow camelCase like `cinema` and `mismatch`. Its 0.1f tolerance around 25 and 50, and the 0.5f penalty, stay exactly as they are. Both names are local, so no other code needs updating. Existing tests of mode selection and scoring should pass unchanged, and that is the only check this needs.